Searching the speakers list can show stale or wrong results. The background load of speakers swaps out the list that searches read while it is still being filled. Searches on the speakers screen should always filter a complete list, so results stay consistent whenever the server reply arrives.

Today LoadSpeakersAsync assigns a fresh ArrayList to speakerList inside its background work and adds each parsed Speaker to it there. The main thread reads speakerList while searching, so a search can run against a half-built list, or the list can be replaced under it. The test works around this with finishBackgroundWork() right after searching "nobody", and its comment admits the list may still hold the preloaded speakers. I keep the build-a-new-list approach, so a failed parse still leaves only the speakers read before the error. The parse fills a local list, loaded, and onPostExecute publishes it on the main thread, and only when loaded is non-null. I don't clear and refill the shared list, which would bring the race back.

In the test I drop the finishBackgroundWork() workaround. The empty result for "nobody" should now hold without it. After the Schedule tap and settle, the fragment's own speaker.find has probably landed. The test should then check that the list still shows only "Marta Souza" before tapping it, which proves the swapped-in list kept the active search.